The phone test harness can start the game, press keys and read game fields, but it cannot yet drive play past the main menu. Tests for the level list, playing a level through to its score and after-level menu, the once-only career screens and per-level data all need more: waiting on a specific menu, firing the cannon at a chosen angle, seeding a career save, and reading a stored record back to check what the game saved.

Today the harness reaches game fields through `get`, which uses reflection and throws checked exceptions. That makes it awkward inside the `BooleanSupplier` lambdas that `waitFor` takes. So I'll add a small `num` that casts the field to an int and rethrows anything as an unchecked exception. A menu is ready when `RecordStorage.getSavedLevel()` holds its id and both `screen` and `nextScreen` are 8. Checking only `screen` could let a key land while a transition is still pending. The cannon swings on its own, so firing needs a wait until `cannonAngle` lies strictly between two bounds, then a FIRE press. Per the comment, 1024 is flat and 64512 is straight up.

For saved state, I'd rather write the career record through `RecordStorage.openWriter` and `flushAndClose`, then call `game.loadResources()`. That way the game parses the bytes exactly as it would from a real save, which beats poking fields by reflection and missing derived state. Reading back must handle a missing record. `openReader` can probably return null. In that case `record` should return null rather than an empty array, and it must not touch the stream. I still need to check that `flushAndClose` is fine to call when no reader was opened. The new tests should pin down that the career bytes round-trip unchanged. They should also show that the all-levels and perfect screens appear only once and that their shown flags (bytes 14 and 15) are then set.